The media-saved screen's tests check only the non-VIP path of the "send voice message" button, which opens the purchase screen. Nothing checks what a VIP user with overlay permission gets. That user should see the voice-message hint toast and the floating bubble service should start. A test for this is needed so the paid feature cannot break without anyone noticing.

Right now MediaSavedFragmentTest clicks tvSendVoiceMessageMediaSaved and asserts only that PurchaseActivity is the next started activity, which is the behavior when the user is not VIP. The other branch is untested. In it, a purchased user who can draw overlays is shown a toast with des_show_voice_message and the bubble service is bound. I want a test that drives that branch. I mark the user as purchased through AppPreference on the activity, the same preference the fragment probably reads to decide VIP status. I use ShadowSettings.setCanDrawOverlays(true) so the overlay permission check passes, instead of granting anything through the manifest.

After the click I idle the looper for 300 ms, because the toast or the service start is probably posted with a delay. I should confirm that the existing idle helper accepts a duration and that the delay in the fragment fits inside that window. The test pins down two things. The latest toast text must equal the des_show_voice_message string, and the application shadow must have exactly one bound service connection. Asserting the binding, not just a started service, matches how the bubble is presumably connected, but that is worth confirming in the service code. The test needs imports for AppPreference, ShadowSettings and ShadowToast. No production code changes.